The shared click handler casts its bottom sheet arguments to a type named `b` in the material bottomsheet package. The name is unclear and does not match the public `BottomSheetDialog` class. The filter and dismiss paths should work with the real `BottomSheetDialog`, so the handler compiles and reads clearly.

Right now `MultiPurposeClickHandler.onClick` switches on a mode. In case 1 it casts `view2` to `com.google.android.material.bottomsheet.b` and `target` to `Job_lib_JobsMainActivity`, then calls `onFilterOption1Clicked`. In case 2 the roles are reversed, as the existing comment notes. `target` is cast to the sheet and `view2` to `Job_lib_Single_Job_View_Activity_New` before `dismissAndGoBack` runs. `JobsMainBottomSheetClickHandler` is also moving its field and both constructors to `BottomSheetDialog`. So I probably need the receiving static methods to take that type too, and their signatures still need a look. A broader type like `Dialog` would be looser, but the called methods expect the specific sheet type, so I cast straight to `BottomSheetDialog`.

The only edit here is the cast type. I keep the swapped argument order of case 2 exactly as it is, and I don't touch the other cases. A test should open the filter sheet and the single-job sheet, click through modes 1 and 2, and check three things. The right methods run, the sheet dismisses, and no ClassCastException is thrown.